The relogin screen sends a new SMS request every time its view is recreated, for example on rotation, returning from the back stack, or other view recreation while the same view model survives. Users can get duplicate SMS codes and hit rate limits. The request should start only once per view model, the first time a view exists, and not again on later view recreations.

Right now onViewCreated tints the progress bar, reads the arguments, and unconditionally calls viewModel.viewModelScope.launch(Dispatchers.IO) to run startRelogin. Because the job lives in the view model's scope, it survives view destruction, which is intended. But onViewCreated runs again for each new view while the view model stays the same, so every recreation launches another request on top of any still in flight. Checking savedInstanceState is not enough: a fragment coming back from the back stack gets a new view with a null bundle and the same view model. A field on the fragment does not cover a recreated fragment instance that gets the same view model.

So I key the "already started" state on the view model instance itself. I use a companion-held set created with Collections.newSetFromMap over a WeakHashMap. Entries go away once a cleared view model is collected, so nothing leaks, and a fresh view model starts again as it should. Set.add returning true gates the launch. Everything runs on the main thread, so no synchronization is needed. A test should create the view twice against one view model and check startRelogin runs once, then check that a new view model runs it again.